The ad playback state keeps the selected ad creative's media file URL in a field named `contentUrl`. That name suggests the main content stream rather than the ad's media. Rename it so readers of the player, tracking and viewability code know which URL they are dealing with.

Right now `PlaybackState.contentUrl` is set by `AdPlaybackController` from `closest.url`, the chosen media file of the ad. `Player` copies it into `ad.url` when the session is in the VIDEO state, the URL is non-null and the ad isn't finished. `stopAd` clears it to null. `OmAdObserver` and `AdEventTracker` pass it as the key for the mute/unmute and start/pause transition checks. Nothing is wrong with the behaviour. The problem is the name, which invites confusion with the publisher's content. I'm choosing `mediaUrl` because it matches what the value actually is, and it sits naturally next to `clickThroughUrl`.

This is a pure rename, so every reader and writer has to move together: the field declaration, the controller's assignment, all three uses in `Player`, and the two tracking classes. Anything else that touches the field, such as serialization or reflection, still needs a look. No logic changes, so existing tests should pass once their references are updated. It would help to have a check that `stopAd` still clears the URL and that `ad.url` still gets filled during VIDEO playback.